Our binding-based fragments are inconsistent. Each one overrides a differently named setup hook and click hook, with different receiver styles and parameter nullability. The favorite button is also driven through several overlapping method names. This fragment still uses the old names, so it no longer matches the shared base fragment and favorite view. It needs to follow the common hook and favorite-animation API so it compiles and keeps behaving as before.

ChallengeBrowserFragment currently sets itself up through an extension-receiver override, FragmentChallengeBrowserBinding.onBindingCreated(). Clicks come in through FragmentChallengeBrowserBinding.onClick(view: View) with a non-null view. The favorite layout is driven with setFavorite, showFavorite and showUnfavorite. The sibling fragments (GameStartFragment, QuizStartFragment, QuizResultFragment, ExerciseFragment) are moving to one contract. Setup becomes a plain bindViews(binding) override, and clicks become the extension-style onBindingClick(view: View?). The favorite view exposes startFavorite/startUnfavorite for the optimistic animation and finishFavorite for syncing the settled state. The old hooks probably no longer exist on the base class, so this file has to follow.

For setup, I keep the ordering the doc comment requires: setupListeners runs before initContent, then observeViewModel. The only difference is that the binding now arrives as a parameter instead of as this. The click handler's when still compares against subtitleText and counterText through the extension receiver. The view is now nullable, and a null simply matches no branch. refreshFavoriteState and updateFavoriteUi switch to finishFavorite, while addFavorite and removeFavorite switch to startFavorite and startUnfavorite. In updateFavoriteUi, setContentFavoriteUI stays as it is. A test should confirm that tapping favorite starts the animation, that the view-model result settles it via finishFavorite, and that the pager still lands on the stored page after setup.